Every activity's onSaveInstanceState copies the five session values from Tools (userid, pwduser, empresa, usuario, archivo_firma) into throwaway locals before saving them. Some local names mislead about which value they hold. The saving code should be short, read the same in every activity, and keep behavior exactly as it is.

Right now ListadoClientesActividad reads Tools.userid, Tools.pwduser, Tools.usuario, Tools.empresa and Tools.archivo_firma into locals such as vvendedor and varchivo_firma. It then puts them into the bundle under "_userid", "_pwduser", "_empresa", "_usuario" and "_archivo_firma". The locals add nothing. In other activities they get confusing: MenuPedidoActividad and MenuPrincipalActividad call Tools.userid "usuario" and Tools.usuario "grupo", which makes wrong key pairing easy to miss. Passing the Tools fields straight to putString removes that risk and changes no behavior. The keys stay exactly the same, and putString accepts null just as before.

A shared helper in Tools or a base activity would remove the duplication entirely. That touches every class hierarchy, though, so I'm keeping this a mechanical edit across all the activities. The restore side probably reads these keys back and still needs a look so the names stay in sync. A test should check that after a configuration change each key still holds the matching Tools value.